The discover cards each build their time-based reappearance in a different way: some through ReappearanceIntervals, some through Days, Hours, EmptyLists or an 8.weeks extension. The values are hard to compare across cards and tie every card to an outside helper package. Each card should state its reappearance the same way, as a plain list of interval numbers passed to TimeBasedReappearance.

In FindMyBritetix, both variants build their reappearance as TimeBasedReappearance(ReappearanceIntervals.of(8)), which needs an import from a package whose name, unnamed, is unclear. Sibling cards use other forms for the same idea: ReappearanceIntervals.interval, Days(8), Hours.of(24), EmptyLists.period(8) and 8.weeks. I want one form everywhere, so I pass listOf(8) directly and drop the import. For FindMyBritetix the number stays 8 in both variants, and maxDismissValue, priority and persistanceKey stay as they are.

The same swap has to reach FFANC, SpotifyCard, SpotifyNotInstalledCard, SealTest, SmartButtonCard, AlexaWakewordCard, ConnectionModeCard, RateApp, RateDevice, WindModeCard and MyControls. MyControls passes the list by the name daysBetweenReappearance, which suggests the numbers are days. The wrappers that said Hours or weeks therefore need a look, to confirm that a bare number means what those cards intend. Swipeable.reappearance() also becomes nullable, so its callers probably need null handling; the cards themselves can keep their non-null return type. A test should check that each card's TimeBasedReappearance holds the expected list, for example [8] here, [12] and [1] for the two Spotify cards, and [24] for Alexa.